The marketplace shop test currently stops once the tea (stockrecord 8) reaches the backend basket, alongside the coffee already in it. It never checks that the basket screen in the shop actually lists what was bought. The test should open the basket from its item count and confirm that both "Coffee" and "Tea large" appear there. That way a broken basket view cannot pass unnoticed.

Right now the test finds the "Tea large" row and walks up from it to the view whose parent is the RecyclerView. It presses "Buy" there, then polls `basketLines(1)` until one line has stockrecord 8. That only proves the server side. The shop activity could render an empty or stale basket and the test would still pass. The basket opens when the count is tapped, and with the coffee and the tea in it the count should read "2". So I wait until "2" shows in `AppDriver.texts(shop)` and press it.

For the check itself, I read the texts under `R.id.basket_product_list` rather than the whole window. The product list behind the basket also contains "Coffee" and "Tea large", so a whole-window search would match them anyway. `AppHost.collectTexts` probably walks a view subtree into a list, which is why it needs importing. The view may not exist at first, so I clear the list on every `live` poll and treat a null view as "not yet".